The voice-recording helper (MediaRecordUtil) depends on an MP3 recorder class whose class and method names give no clue to what they do. It calls a type named b_2 through methods named a, b and c. Nobody can tell from the call sites which call sets the output file, which starts, which stops and which reads the volume. That makes the recording flow hard to review and risky to change. The helper should refer to the recorder through clear, descriptive names, including in the public getMp3Recorder accessor. Recording behaviour must stay exactly as it is today.

Today MediaRecordUtil holds an instance of b_2 from com.czt.mp3recorder. It creates one in the constructor, and again lazily in setRecordSource. It calls a(String) with the file path to set the output, and a() for the start, where a false result is reported as ERROR_PREPARE_FAILED. It calls b() inside getVolume and c() when stopping from the STARTED state. getMp3Recorder hands the raw b_2 out to callers. Nothing is functionally broken. The problem is that a(String) and a() are overloads doing unrelated jobs, and the names tell a reader nothing.

I can infer each method's role from how it is used. a(String) takes a path, so it sets the output file. a() returns a boolean that gates the prepare-failed error, so it starts recording. b() returns the volume as an int. c() runs only on the stop path. I will give the recorder type and these methods descriptive names: setOutputFile, start, getVolume and stop. I prefer that to keeping the cryptic names and adding comments, or to wrapping the recorder in an adapter, because both of those leave the opaque API in place for every other caller. The nearby Rx code is being moved to readable names (Observable, Action1, Func1) in the same spirit.

The recorder class itself has to expose the new names. Anything that calls getMp3Recorder probably needs its types and calls updated too, which still needs a look. The behaviour must not move at all. A false start() still reports ERROR_PREPARE_FAILED, and the timers still start. stop() is called only when the status is STARTED, before the status becomes STOPPING. Tests should cover these cases:
- setRecordSource passes the file's path to the recorder and sets the status to INITIALIZED.
- A failed start reports ERROR_PREPARE_FAILED.
- getVolume returns the recorder's value.
- stop reaches the recorder only from STARTED.